Chemical tanks from this addon hold gas and can be filled or emptied from any side, but they never push their contents out on their own. Stock Mekanism gas tanks do, so a tank feeding a neighbouring machine or barrel just sits full. The tank should steadily give its gas to whatever is in front of it, at its tier's rate, and only out of the front.

Right now TileEntityExtraChemicalTank only answers requests: it exposes gasTank through capabilities on every side and has getRate(), which is capacity / 250 and is used only for internal transfers. Nothing runs on the server tick, so the gas moves only when something else pulls it. I want an onUpdateServer that simulates extracting up to getRate() from gasTank. It then offers that stack through GasUtils.emit to the neighbour on the facing side only, and then executes an extract of exactly what was accepted. Using simulate-then-execute rather than extracting first and refunding keeps the tank honest when the neighbour takes part or nothing. A single reusable GasHandlerTarget avoids allocating per tick. Limiting the sides to EnumSet.of(facing) matters because the tank still accepts and gives on all sides by capability. Pushing everywhere would empty it into anything adjacent. The getRate comment should say it now also governs output.

The test should use a supreme tank on NORTH, a million units of nuclear waste, and a radioactive waste barrel behind it. After a tick nothing should have moved. Then a barrel goes in front, and after a tick the front should hold more than zero and at most 131,072 (the rate I expect for this tier). The back barrel should stay empty, and the total should be conserved. After twenty more ticks everything should sit in the front barrel.